The app-start test runs the real application against the stub server, but only partly. The server runs on its local address, so the app sends no bearer token to it and signed-in calls cannot be checked. The tracking SDK's servers are not redirected either. The start should reach the stub server the way a phone reaches the real hosts, with every client pointed at it from the first moment.

Today `startServer` in `AppStart` starts the stub server and writes its URL into the "AppPreferences" shared preferences under the base-URL key. By that point `RuntimeEnvironment.getApplication()` has already created `MainApplication`. Anything that reads server addresses in the application's `onCreate` has therefore already read the defaults, probably including the Welredor SDK's base and CDN URLs. The URL is also the server's own local host, which is not one of `ApiClient.knownHosts`, so the token-bearing path never runs.

I will use the shared `startForApp` helper from the `start` package, which the search and signed-in tests also use, so all three point the app at the server the same way. The helper rewrites the host to `STUB_HOST`; the JVM's hosts file maps that name back to this machine. It sets `Welredor.defaultBaseUrl` and `defaultCdnBaseUrl` first, and only then calls `getApplication()`. That ordering only works if Robolectric does not build the application before the test, so `AppStart` gets `@LazyApplication(LazyLoad.ON)`. The base-URL setting now goes through `AppPreferences.setBaseUrl` instead of a raw key string, which also removes a duplicated constant. The class comment has to describe the new order. The new test should pin down that a signed-in call reaches the stub server with the token and gets a successful answer.